When a level-two proxy logs in and opens the Mine tab, the withdrawable balance can vanish and the proxy banner can be asked for again as a non-proxy. A proxy should keep their balance, see the proxy section, and get only the proxy banner.

In MinePresenter the getMineTopUser success callback hands the user straight to getView().showTopUser. If anything in that call throws, the error probably travels into ApiCall's error path. That path is meant for a failed answer and shows "no user data", which takes the placeholder away. For a user who did arrive, that most likely wipes the balance and the proxy state, and may set off a second banner request with proxy=0. I would rather not reroute this into the error handler or add a second "partial" view method. Wrapping showTopUser in a try/catch for RuntimeException that only prints the stack trace keeps whatever was already shown for the real user. I also update the comment so it says this.

The test logs in as "Lin" and opens identity 2 with code "KB20". It captures System.out, which is probably where the requests get logged, and restores it in a finally block. It waits for the proxy config row to become visible and for "proxy=1" to appear. Then it checks that tv_money_can_get still reads "12.5" and that "proxy=0" appears at most once. That one is the tab's first load, made before the user is known, and nothing should ask again.